The shared helper that stores the language preference has an unclear name, j0_2, and sits in the androidx.lifecycle package, where it looks like library code. Every screen reading "lang" is hard to follow. The helper should have a clear, app-owned name, with behaviour unchanged.

BaseActivity currently creates a j0_2 with the activity. In onResume it calls j0_2.r("EN", "lang") and passes the string to setLocale, so the locale falls back to "EN" when nothing is stored. The constructor probably hands over the context that the static readers use later. The unclear names r and t hide what the calls do, and the androidx.lifecycle package suggests the class belongs to the framework. Because of that, a maintainer might be reluctant to touch it.

I'll move the helper into the app's utils package as AppPreferences. I'll rename r to getOrDefault and t to get. I'll keep the argument order of default first, then key, so no call site changes meaning. I'm renaming instead of wrapping j0_2, so only one class remains. Every caller has to move together. That includes UserDetailsActivity, the adapters that construct the helper, the click and action handlers, and AddCarPickerCallbacks, which uses get. A test should pin down that an empty store gives "EN" and that a stored "ar" in any case still selects Arabic.